In CryptoUtils, the IV parameter of aesEncrypt is spelled sIiv, which reads as a typo and does not match the usual sKey/sIv naming. It should be renamed to sIv so the signature is clear to readers and callers, with no change in behavior.

aesEncrypt takes a byte array, a key string and an IV string. Its body builds a SecretKeySpec from sKey.getBytes() and an IvParameterSpec from the third argument's bytes, then encrypts with AES/CBC/NoPadding over a zero-extended copy of the input. The third parameter is named sIiv, which looks like a slip for sIv. The name pairs naturally with sKey and describes what the value is. The parameter is used in one place, the IvParameterSpec construction, so I only need to rename the declaration and that single use.

Java callers pass arguments by position, so no call sites need touching, and the signature's types stay the same. Nothing else in the method changes, so its behavior should be identical. A test only needs to confirm that encryption output for a fixed key, IV and input stays the same. I would probably also check whether any other method in the file uses the same misspelling.